There are two places where an expense gets entered: the Expenses fragment and ExpensesActivity. Each screen decides on its own what counts as a valid amount, so the two checks can drift apart over time. Both screens should use one amount rule, a whole number of at least 1, so the same input is always judged the same way.

The Expenses fragment has a private isValidAmount. It parses the string with Integer.parseInt and accepts the amount if it is at least 1. If parsing throws NumberFormatException, it returns false. ExpensesActivity does the same thing inline: it parses the trimmed text, falls back to 0 when parsing fails, and refuses anything below 1. The two copies agree today, but a change to one will probably not reach the other. I'll move the check into a public static isValidAmount on ExpensesActivity. Then the activity and the fragment both call it, and the fragment's private copy goes away. I'm putting it on the activity rather than in a separate helper class because the fragment already imports from that package, and it keeps the change small.

The activity passes in trimmed text. I can't confirm whether the fragment's amount string is trimmed, so I still need to check that. Edge cases a test should pin down: "0", negative values, empty strings, decimals like "1.5", and values beyond int range all return false. "1" and larger whole numbers return true. Both screens should keep showing "Enter a valid amount".